The lifecycle-related paths in NetworkRequest refer to AndroidX lifecycle types through opaque aliases such as v, x_2, q_2, o_2 and x0_2. That makes the lifecycle-owner constructor, the view-model saved-state attachment and the event posting helper hard to read and easy to misuse. Callers cannot tell what kind of object or event they are passing. The wanted outcome is that these code paths use the real, readable AndroidX lifecycle type names, with the same runtime behaviour. Related call sites elsewhere in the project should follow the same naming.

Today the kind-7 constructor of NetworkRequest takes a `v` provider and stores `x_2(provider)` in `primary`, with a `Handler` in `secondary`. From how it is used, `v` is a lifecycle owner and `x_2` is the registry built around it. `postOnce` takes an `o_2` event. It runs any pending `x0_2` held in `tertiary`, builds a new `x0_2` from the registry and the event, stores it, and posts it with `postAtFrontOfQueue`. In the view-model path, `currentFactory.e` is typed `q_2?` and passed to `SavedHandleBinder.attachIfNeeded`. All of this works, but the names hide what the code does.

I want to replace these aliases with `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle`, `Lifecycle.Event` and `DispatchRunnable`. I am choosing to rename in place rather than add wrappers, because wrappers would leave two names for the same type. The rest of the logic stays as it is: the pending runnable still runs before the new one is posted, and the null check on the lifecycle is unchanged.

Other files move the same way. TaskRunnable, for example, now calls `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`, and uses `ListenableWorker.Result.Retry`/`Failure`. Any remaining references to the old aliases probably still need a sweep so the imports resolve. A test should pin down that `postOnce` runs the earlier pending dispatch before posting a new one. It should also check that the kind-7 instance ends up with a registry bound to the given owner.